Importing schemas from a list of URLs parses each downloaded file twice: once to check that every non-reference record has the expected entity type, and again to import it. The import should work from the same records that were validated, parsed once, with nothing else about the import changing.

Today importSchemas reads each URL into the string dts. It runs lines(dts) and throws an IscBizException when a record that is not a $isref has a $entityname other than the requested entity. It then hands the raw dts to innerImport, which probably parses the text again before importing. I will keep the parsed list from the validation pass and call importOne(line, true) for each entry. This avoids the second parse, and the records that get imported are exactly the ones that were checked.

Validation still covers the whole file before anything from that file is imported. A bad record therefore blocks the whole file, but files from earlier URLs are already in. Reference records still skip the type check, and an empty file imports nothing. I need to check whether innerImport did anything beyond a per-record importOne loop, such as ordering or other setup, and whether other callers still need it. A test should show that a mixed file throws with nothing imported from it, and that a valid file imports each record exactly once.